On the password-reset and sign-up screens, the third input is where the user types the verification code sent by the send-code button. The code and documentation call it a password confirmation, in field names, error labels, the class comment and the validator's parameter. Anyone reading or changing these screens is led to think there is a confirm-password check, which invites wrong fixes such as comparing it against the password. The third field and its error should be named and described as the verification code everywhere it appears, with no change in how the screens behave.

Today ForgetFragment binds R.id.za to an EditText named confirmEdit and R.id.zb to a TextView named confirmError. The class comment describes the screen as phone, new password, confirmation and send-code button. On reset, an empty confirmEdit is reported as 1003 and shown in confirmError. Its text is then passed as the third argument to registerValidator.registerWithCredentials, and again to submitReset once the precheck succeeds. RegisterFragment does the same with confirmField. RegisterValidator names that third parameter confirmPassword, and its Javadoc says it checks the phone, password and confirm password.

Nothing in the flow ever compares this value with the password. It sits next to a send-code button, and the screen's error codes (26, 22 and 1003) route their messages to it. That value is the verification code. The wrong name is the whole problem. The behaviour is consistent, but the naming suggests a check that does not exist and hides what the value is for.

I am treating this purely as a rename. In ForgetFragment, confirmEdit becomes codeEdit and confirmError becomes codeError, and the class comment says verification code. In RegisterFragment, confirmField becomes codeField, and the comment listing local checks says 1003 means an empty code. In RegisterValidator, the parameter becomes code and its Javadoc is updated to match. I am deliberately not renaming the view IDs, error numbers or string resources. Those are shared across both fragments and the view model, and changing them is a wider and riskier edit that buys nothing here. I am also not adding a real confirm-password field. The layout does not have one, and that would be a product change rather than a correction.

The edge cases are all about keeping behaviour identical. Both fragments still look up R.id.za and R.id.zb, so the same widgets are bound. Every branch of the error switch in ForgetFragment has to swap confirmError for codeError one-for-one, and each one must keep its existing VISIBLE or GONE state and text. That covers 102, 1, 29, 8, 26, 27, 21, 22, 1001, 1002, 1003 and the default. A missed one would not compile, so the compiler helps here. The case 22 call that passes a raw integer to getString stays as it is. The text watcher registration and the argument order to registerWithCredentials and submitReset must stay the same, so the code still lands in the third slot. Some nearby comments, like the one in the success callback that still mentions a confirmation, probably want a look so the wording stays consistent.

Beyond the three classes, I should search the project for any other caller of registerWithCredentials or any reference to the old field names. Java parameter names do not affect callers, but documentation or other fragments might repeat the confirm-password wording. That search still needs to be done.

A test should pin down that behaviour is unchanged. With a valid phone and password and an empty code field, pressing reset or sign-up reports 1003, and the message appears under the code field. When the code field is filled, its text is what reaches registerWithCredentials as the code argument, and after success, what reaches submitReset. Error code 8 should still start the countdown and hide all three error labels.